Labels in the energy regeneration progress bar and across the pie baker and pirate smash screens set their centering with the raw number 1. The intent is hidden behind a magic value, and a comment is needed just to say "centered". The alignment should be expressed readably while keeping the labels centered exactly as they are now.

In EnergyRegenerateProgressBarContainer, progressBarLabel is set to wrap and then calls setAlignment(1), with a "// centered" comment explaining the literal. The same literal appears in the pie baker and pirate smash item and popup classes, on progress bar, boost, lock and pie count labels. libGDX already provides this value as the named constant Align.center in com.badlogic.gdx.scenes.scene2d.utils. I am using that constant rather than adding a project-local constant, because the library one is what readers of scene2d code expect.

Align.center equals 1, so on-screen layout does not change. Each file that switches over needs the Align import. Here I keep the existing comment above the call, even though the named constant now makes it redundant. No behaviour test is really needed. If one is wanted, it should assert that the label's alignment still equals Align.center after construction.